The reserve app's network observers still use the old base.common utilities for toasts, which the project is replacing with lib.core. The success callback should also match what subclasses such as the login-retry observer implement. The goal is a consistent build where successful server results still reach their handlers.

Today `ResultObserver.onNext` first calls `super.onNext`, which dismisses the progress dialog. It then checks `isSuccess()`, meaning code 0. On success it calls `handleSuccess`. Otherwise it calls `handleError`, which shows a toast through the `ToastUtil` imported from base.common.app.util. I point the import at lib.core.common.util's `ToastUtil`. That one posts to the main looper when called off the main thread, which matters because the login retry observes on `Schedulers.io()`. Its context comes from `init`, so I still need to confirm the application calls it.

For success, I declare an abstract `onResult(Result)` and route to it, matching the anonymous observer in `LoginRetryObserver`. Making it abstract forces every concrete subclass to implement it. I still need to check the other subclasses for `handleSuccess` overrides. If that method remains declared anywhere, those overrides would compile but never run. A test should pin down two things. A code-0 result reaches `onResult` only. Any other code reaches `handleError` only and toasts its message.